The binding class for the second run-finish fragment still depends on the generated click-callback helper under its old name, ClickCallback. Elsewhere in the project that helper now goes by the standard data-binding name, so this class no longer matches it and the project probably fails to build. The fragment needs to compile against the renamed helper, and the continue button and the other click target must keep dispatching exactly as they do today.

FragmentRunFinish2BindingImpl imports com.fast.wifimaster.generated.callback.ClickCallback and implements its nested Listener interface. It builds two instances, mCallback4 with id 1 and mCallback5 with id 2. The comment beside mCallback5 says id 2 is attached to tvContinue and dispatches to handleBackAction, and that changing either id means changing the switch in _internalCallbackOnClick to match. The helper class now appears under the conventional data-binding name OnClickListener in the same generated.callback package, so every reference here has to follow it.

The fix is a plain rename with no change in behavior. I swap the import, the implements clause (it becomes OnClickListener.Listener), and both constructor calls. I keep the ids 1 and 2 and the this argument, so _internalCallbackOnClick needs no edit. I leave the FeatureFlags blocks around the construction alone. The Listener nested type has to exist under the renamed class with the same method signature, which is worth confirming there. Other binding implementations that used ClickCallback probably need the same edit, and a project-wide search should catch any stragglers. A test should check that the class compiles, that clicking tvContinue still reaches handleBackAction through id 2, and that the id-1 callback still reaches its handler.